The source toggle in the split setup screen leans on a project-local list helper to find the last index of its selection list. Other screens now use the standard Kotlin collection calls, so this one should match. Toggling a source off must still compact the list and drop the tail exactly as it does today.

When a source that is already selected is toggled, the click handler removes it in place. It gets the last index of the selection list, moves the kept entries to the front using `writeIndex`, and then removes entries from the end back down to `writeIndex`. Working backwards means no remaining element shifts. Both last-index lookups go through `ListUtils.lastIndex`, a project helper. Other classes are moving to `CollectionsKt` and friends, so I'm switching both calls to `CollectionsKt.getLastIndex` and swapping the import. `NullChecks` stays as it is. I am not rewriting the loop around `removeAll`, because the in-place compaction is the behaviour the comments describe.

`getLastIndex` returns size minus one, so an empty list gives -1 and the `lastIndex >= 0` guard still skips compaction. I still need to check that `ListUtils.lastIndex` had the same meaning, and whether any callers remain before it can go. A test should cover removing a source from the middle, removing the only source to leave an empty list, and confirming the order of the entries that are kept.